Track durations of an hour or more show up wrong in the music and video lists. The minutes are not zero-padded, so 1 hour 2 minutes 5 seconds reads "1:2:05" instead of "1:02:05". Lists should show m:ss under an hour and h:mm:ss from an hour on.

Both list formatters build the minute part straight from the number. In OnlineMusicAdapter the result is the hour prefix plus i2 plus ":" and the seconds. The seconds are padded when below 10, but the minutes never are. VideoGridFragment starts its string with min and ":", then puts hours and ":" in front. So any duration of an hour or more whose minute part is below 10 comes out as "1:2:05". The fix is to pad the minutes with a leading zero only when there is an hour part and the minutes are below 10. That keeps short durations as "0:00" and "1:05". I am making the same change in both formatters rather than picking one, because the test requires them to agree.

The test in PlayersTest already pins 0, 65000 and 3725000 ms, and checks that both formatters match each other. Its expected value for 3725000 changes to "1:02:05", and its doc comment now says m:ss or h:mm:ss. The players' own mm:ss labels are a separate path and stay as they are.